The payment dialog in checkout no longer fits the code around it and fails to build. It extends a dialog base class from a package that is not where that class lives. It formats amounts through a price-formatter entry point that is not the one available. Its checkout-view methods no longer match the contract. It returns a permission-launcher type with an unclear name in place of the standard AndroidX launcher. The dialog should compile against the current base class, formatter and checkout view contract, handle the empty-cart case the contract expects, and pre-fill amounts as it does today.

Today the fragment imports BaseDialogFragment from ui and pre-fills the amount field with PriceFormatter.Companion.format. It fills it with the tax when the discount is exactly 0, and with the discount otherwise. setPresenter takes an Object and casts it to CheckoutPresenter, which means a wrong argument only fails at run time with a ClassCastException. getPermissionLauncher is declared to return androidx.activity.result.c_2<String>, which is an unclear name and not the usual ActivityResultLauncher. showPaymentFailed carries an @Override that probably no longer matches anything in the checkout view interface. I also expect the interface now declares an empty-cart callback this class lacks. Those mismatches are why the class fails to build.

I'm fixing the class to fit the contract rather than reshaping the contract around it. The base class moves to base.BaseDialogFragment. Both amount pre-fills go through PriceFormatter.formatter.formatAmount with the same arguments as before: the tax-or-discount choice in one, the tax in the other, and the active-promotion flag. setPresenter takes a CheckoutPresenter directly, so type mismatches surface at compile time. The leftover cast becomes redundant but harmless. I'm adding an empty showEmptyCart override, since this dialog has nothing to show for an empty cart. I'm dropping @Override from showPaymentFailed but keeping the method, because callers may still use it. getPermissionLauncher keeps returning null and now uses ActivityResultLauncher<String>.

Related classes need the same cleanup. The view bindings should use butterknife.internal.Utils for view lookup. The edit-cards binding should assign ivCard instead of throwing. PaymentActivity's status observer should route through the shared ObserverDispatcher. I'll check that any other checkout views implement the new callback. A test should pin down the pre-fill: a discount of exactly 0 shows the formatted tax, while a nonzero discount, negative included, shows the discount. The exact button should always show the tax, with the promotion flag passed through.